Item classes expose their registered item through a static field called `block`. This is confusing next to real block classes such as `DarkLeavesBlock.block`. Item holders should expose their item under an item-appropriate name. Drops, procedures and tests should all refer to it consistently, so readers stop mistaking items for blocks.

Today every item holder, including DemogorgonSlugJellyItem, MindFlayerHeartItem, PhsychicTotemItem, UpsideDownAxeItem, DemogorgonFleshFoodItem and TheUpsideDownItem, publishes its instance as a static `block`. The same field name is used by the real block classes such as TwistedStoneBlock and DarkLeavesBlock. So code like `new ItemStack(MindFlayerHeartItem.block, 1)` reads as if it were stacking a block. I am renaming the field on the item classes to `item` and leaving the block classes' `block` alone. Keeping an old alias would only prolong the ambiguity.

Every reader of the field has to follow the rename. That includes the jelly drop in MindFlayerEntity's drop method, the heart spawn in MindFlayerEntityDiesProcedure, and the assertions in ItemsTest, ModLoadingTest and this MindFlayer test. The other item classes probably also need a look. Behaviour must not change. The killing-hit test should still expect exactly a jelly and then a heart as the dropped item entities. ModLoadingTest should still find the registry entry equal to the renamed field.